In TextPickerActivity, the local variable that holds a field's previous replaced_value before editing is named `olsSaveTxt`, which looks like a typo and does not say what it holds. It should get a clear name so the text-change check is easier to read and maintain. Behaviour must stay exactly the same.

When an edit is applied, the code reads the current "replaced_value" of the entry at `position` in `textValues` into `olsSaveTxt`. It then writes the new value, or an empty string if the field is blank. Finally it compares the EditText contents against that earlier value with `equalsIgnoreCase` and sets `textChanged` when they differ. The name `olsSaveTxt` is unclear. It is probably a misspelling of "old saved text", and a reader has to work out its purpose from the comparison much further down. I'm renaming it to `oldText`, which says it is the value from before the edit.

This is a rename only. The variable is local to the `editText != null` block, so the only uses to update are its declaration and the comparison. Nothing outside the method can see it. The case-insensitive comparison and the empty-string branch stay as they are. No new test is needed, but existing behaviour around `textChanged` should still pass unchanged.